Every skill screen passes `Sprite.drawEnabled` as the last argument when it builds a sprite or dialog box. That name reads like an on/off draw switch, not a way of placing the image. Call sites should say plainly that each sprite is centred, so that readers and new screens don't misread or misuse the argument.

In `AbstractSkill`, the two talking sprites are built at tileWidth × 5/5 and tileHeight × 7/10, with `Sprite.drawEnabled` as the mode argument. The same mode argument runs through `CandleSkill`, `ShieldSkill`, `ToggleSprite`, `WanakinSkill`, `WanaginSkill` and `WanadouSkill`. The `DialogBox` in `SkillController` takes it too. The name most likely says nothing about how the image sits on its coordinates, which is what the argument apparently controls. So I'll pass a constant on `Sprite` whose name states the centred placement, and leave the coordinates and bitmaps untouched.

I'm not adding a boolean or a second constructor, because that would mean reworking every caller's semantics rather than just naming things clearly. The risk is a behaviour change. I still need to check in `Sprite` that the new constant carries exactly the value callers relied on, and that no code reads `drawEnabled` as a draw toggle. The remaining call sites must all be switched in the same pass. A test should fix sprite placement and hit areas for sample tile sizes, such as tileWidth 64 staying 64 and tileHeight 100 giving 70.